The merchants screen is full of explicit casts on every `findViewById` call, both in the list adapter's row setup and in the fragment's view creation and control initialisation. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and produce IDE and lint warnings. I want the lookups in this fragment to drop the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour, layouts, listeners and visibility handling must all stay exactly the same.

This fragment looks up its views in three places. The adapter's row code finds the title, address and phone text views, the shop and validate buttons, and the `spaces_info` distance view, and it hides the distance view on every row. `onCreateView` finds the main container and the two `VerticalTextView` sketch labels. `initControls` finds the no-information text view and the parking `ListView`. Every one of these calls casts the result by hand, for example `(TextView)itemLayout.findViewById(...)`. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing and get flagged as redundant.

The fix is to remove the cast on each `findViewById` call whose result goes straight into a typed variable or field. Inference then gives the same type the cast used to assert, so what each call returns does not change. I leave the cast on `inflater.inflate(...)` when building `rootView`. `inflate` returns a plain `View` and is not generic, so that cast is still required and removing it would break compilation. I could also switch to view binding or a holder pattern, but that is a larger restructuring. It is not needed to clear the warnings and would make the change harder to review.

Edge cases: inference only works when the declared target type is known. Every lookup here assigns to a local or field with an explicit type (`TextView`, `Button`, `RelativeLayout`, `VerticalTextView`, `ListView`), so that condition holds. If a wrong ID were ever used, the failure would still surface as a `ClassCastException` at the assignment, just as it does today. The compile SDK probably has to be at least API 26 for the generic signature. I should confirm the build configuration already targets that before relying on it, or the casts will be needed again. No other files need changes for this.

Because the change only removes casts, what a test should pin down is that nothing changes at runtime. The merchant list must still populate. The shop and validate buttons must still respond to clicks. The distance view must still be `GONE` on fresh and recycled rows. The sketch labels must still show the locations and parking listings strings. A clean compile with the redundant-cast warnings gone, plus a quick instrumentation or manual check of the list screen, is enough here.